When I open the map to add a favorite from the favorites list, by the home row, the work row or the "add favorite" button, pressing back on the map does not bring me back to the list. From the list, back should always return to the list, whichever of the three entries I used.

Today the list screen calls RideFlowDirections.actionGlobalAddFavorite in three places. The home and work rows pass SmartLocationType.FAVORITE with SmartLocationIcon.HOME or WORK. The favoriteListAddFavorite button passes only the type, so it relies on the default icon. None of them tells the add-favorite destination that it was opened from the list. Because the action is global and is probably also reached from other places, the map cannot tell that its back should lead to the list. I will give the action a boolean argument and pass true from all three call sites.

Since the arguments are positional, the button has to spell out SmartLocationIcon.STAR before the flag. I am assuming STAR is the current default icon, and I need to check that in the nav graph so the button's behaviour stays the same. I also need to make the new argument default to false, so other callers keep their current back behaviour, and have the map screen read it. A test should open the map from the list, press back, and check that favoriteListAddFavorite is visible again.